The weekday computed for a lesson can be wrong. A lesson's start time is parsed in the device's default time zone, but its weekday is read in the app's configured teaching time zone. When the two zones differ, a lesson that starts near midnight is assigned to the neighbouring weekday, so weekday filters and displays show it on the wrong day. The weekday should match the lesson's date and time as written, in the configured zone. Sorting of lessons should keep working as it does now.

Right now `getWeekdayBitOperation` calls `string2Date` on "lectureDate startTime". Per the existing comment, that parses in the JVM default zone, and then the result goes into a Calendar set to `CommonGlobal.sInst.mDefaultTimeZone`. The instant is fixed by one zone and broken into fields by the other. If the offsets differ enough, a start near midnight lands on the wrong day of the week. `compareTo` also goes through `string2Date`. According to its comment, an unparsable string (including one with "null" from a missing field) compares as the current moment.

I want a parse helper that takes the zone and the fallback date as arguments, using the same "yyyy-MM-dd HH:mm:ss" pattern. For the weekday, I parse in `mDefaultTimeZone` so parsing and reading use the same zone. For `compareTo`, I pass `TimeZone.getDefault()`. The zone doesn't change ordering there, since both sides use it, and this keeps the current behaviour. I could change `string2Date` itself, but it probably has other callers that depend on default-zone parsing, so leaving it alone is less risky. In `compareTo` I take one `new Date()` for the fallback and use it for both sides. That way two unparsable entries compare as equal and don't depend on two slightly different "now" values. Making sorting rank bad entries differently is out of scope.

A test should use a JVM default zone far from `mDefaultTimeZone`, for example a UTC+ default with a UTC− app zone. It should check that "2020-01-06 23:30:00" (a Monday) still gives Monday's bit, and that a time just after midnight gives the next day. It should also check that `compareTo` orders valid entries chronologically and that two unparsable entries compare as 0.